The fragment-adding navigation calls no longer line up with the navigator API. PayNow passes `fragmentType`, and the flow coordinators pass `class2` and `pageTagName`, but the declarations say `className` and `tag`. Use one clear, consistent name for the fragment-class argument everywhere, so these calls build and read the same.

Today `FragmentAdder.addFragment` and the `BaseFragmentNavigator` methods (`addFragmentWithCallback`, `replaceWithFragment`, `addFragmentFromDashboard`, `addFragment`) declare the class parameter as `className`. Callers use other names: the PayNow navigator passes `fragmentType`, and the Fps, Sip, PayNow and Angbao coordinators pass `class2` and `pageTagName`. Kotlin checks named arguments against the declared parameter names, so these calls probably do not compile. Even if they did, the mix of names is confusing. I could change each caller to `className`, but that name is vague. Instead I'm renaming the parameter to `fragmentClass` in the interface and in every override, and settling on `tag` for the tag.

The interface and its overrides have to use the same name. If they differ, Kotlin warns, and named calls then depend on which type they resolve through. Other callers elsewhere in the project still need a search for the old names. Behaviour doesn't change: both branches still pass the chosen fragment and "tag_pay_now". A test only needs to confirm that the module builds and that the right fragment is pushed with that tag.